The push registrar has no entry point for registering or unregistering the device. The push manager needs one call that, when push is enabled, fetches the current Firebase token and registers it with the push server, and when push is disabled, unregisters it. Registering should not contact the server when the stored registration already matches the current token and attributes and is less than 7 whole days old; in that case it should just report success. A force option should always sync. A failed token fetch, or unregistering with no registration, should come back as errors rather than being silently ignored.

At the moment the registrar's constructor only loads a stored registration_id from the "PRC_PREFERENCE_V2" preferences into registrationId, treating an empty string as null. Nothing turns that state into an actual register or unregister request. The push manager is getting an updateRegistration(enabled, force) call, which sets itself as attributeSource and then needs something on the registrar to call with a PushDeviceRegisterCallback in both directions.

For registering I ask FirebaseMessaging for the token. An unsuccessful task or an empty token reports GET_REGISTRATION_TOKEN_ERROR and stops there. Otherwise I set registrationId to the token and decide whether a sync is needed. The decision uses what the last sync stored in PrefsStore: the registration_id, the attributes JSON and last_access_date_to_prc. The date is parsed as GMT with the "yyyy/MM/dd HH:mm:ss" pattern. A missing or malformed date throws ParseException, so I catch it and treat it as null, which forces a sync.

I compare attributes with jsonObjectEquals rather than as strings, probably because key order can differ between the stored and the freshly built object. I fall back to an empty JSONObject when buildAttributes() returns null. Age is counted in whole days using integer division, so 6 days 23 hours does not renew and exactly 7 days does. When a sync is needed I hand it to syncRegistration(true, callback) on scope. The token listener is probably called on the main thread, and the sync probably does network I/O. When no sync is needed I report SUCCESS straight away. Unregistering also runs on scope. It reports ILLEGAL_STATE_ERROR when registrationId is null and otherwise calls syncRegistration(false, callback). I rely on syncRegistration to update the stored id, attributes and date after a successful sync; I still need to confirm that it does.

Tests should cover these cases:
- a failed or empty token reports the token error;
- a matching token, equal attributes and a recent date report SUCCESS with no sync;
- force, a different token, empty stored attributes, an unparseable date, or changed attributes each trigger a sync;
- the age boundary: 6 days 23 hours does not sync and 7 days does;
- unregistering with no stored id reports ILLEGAL_STATE_ERROR.